The service that turns incoming Firebase messages into notifications builds them with a builder type imported from app.messaging.j_2, using single-letter calls such as u, k, j, l, g, s, f, i and b. It is unclear what each call does, which makes the notification code hard to read, review or adjust. The service should build its notifications with the standard AndroidX notification builder and readable method names. The posted notification must look and behave exactly as it does today.

Right now onMessageReceived picks the activity to open, then creates a j_2.e_2 builder on the "ais_notification" channel. The arguments make each call's role fairly clear: an icon, the app name as the title, the "message" data value (or an empty string when it is missing) as the text, -1, the channel id again, 4, true, the pending intent, and a final b() that produces the Notification. That Notification is passed to notify with an id taken from the current time. I will replace all of this with NotificationCompat.Builder and setSmallIcon, setContentTitle, setContentText, setDefaults, setChannelId, setPriority, setAutoCancel, setContentIntent and build. The app already uses androidx elsewhere, so this is the obvious target. A local wrapper would only add another layer of unclear names.

This change is about readability only, so I keep every value as it is. The defaults stay at -1, which is DEFAULT_ALL. The priority stays at the literal 4, and auto-cancel stays on. The PendingIntent flags stay as they are, immutable on S and later and immutable plus one-shot below that. The channel setup stays unchanged, and so does the time-based notification id, with its int cast that can go negative. Swapping these literals for named constants would be a separate decision. The j_2 import goes away. I still need to check that androidx.core is a declared dependency and whether anything else in the project still uses app.messaging.j_2. Other classes are being moved to readable library names at the same time, so this file is part of a wider cleanup.

A test should deliver a RemoteMessage and check the posted notification. It should have the "ais_notification" channel, the app name as its title and the message as its text, with empty text when "message" is absent. The auto-cancel flag should be set and the content intent should be present. Two messages in a row should produce separate notifications, not one replacing the other.